The feedback message adapter picks its row layouts by comparing `fbType` against the raw numbers 1 and 2, with only a comment saying which number means text and which means image. Readers have to remember that 2 means an image message. The code should state the text/image distinction by name so the layout choice reads clearly. Behaviour must stay the same.

Right now `getItemViewType` sets `fbType` to 2 when `getFbImage()` is non-empty and to 1 otherwise. It returns the text-receive layout for every row when there is no logged-in user. For everything else it branches on `getFbType() != 2` before comparing the message's `getUserId()` with the logged-in user's id to choose send or receive layouts. The meaning of 1 and 2 lives only in a comment. That invites mistakes wherever else `fbType` gets set or read.

The project already has a `FeedbackType` holder in its enums package. I'll use `FeedbackType.IMAGE` and `FeedbackType.TEXT` in the setter calls and the comparison instead of the literals. The `!=` comparison suggests these are probably int constants that equal 2 and 1, so the type and the layout choice should not change. I still need to check that `FeedbackType` really defines those values, and that `setFbType` accepts them, before relying on it. The import is the only other edit in this file. The comment above the type assignment still mentions 2 and 1, which is fine if the constants match. A test should pin down that an item with an image URL still gets the image layouts, that one without still gets the text layouts, and that a missing user still forces the text-receive layout.